The split-then-check steps are copied into more than one test class. Each types a file name into the panel, leaves the field, presses Split and works out the info file's name. I'd like this user flow kept in one place on the test panel, so a change to how splitting is driven only needs to be made once.

Right now splitjoinTest has a choose helper that sets FNameTxt and fires focusLost with a FOCUS_LOST FocusEvent. Its split then presses "SplitButton" and returns the path plus ".esplit". mailTest's splitFile repeats the same four steps inline. The two copies can drift apart. For example, one might forget the focusLost call, which is what a user triggers by leaving the field before Split.

The shared piece belongs on testpanel, which already has press and the static write and data helpers. I'll add a split(File) there. It takes an already-written source file, so each test still chooses its own name and contents. It returns the info file, which assumes Split writes it beside the source with the Same directory setting. I'm noting that assumption in the comment. testpanel needs an import of FocusEvent. Both callers collapse to one line, and choose goes away. The FocusEvent imports in those test files probably become unused and need a look. Existing split/join and mail tests should keep passing and are enough to check this.